The share screen's error callbacks still read the error number and text from fields named `code` and `msg` on `TimedInfo`. The error type the rest of the project now expects carries the number as `count` and the text as `name`, so these callbacks no longer line up with it. LinkInfoCallback and the other share callbacks need to read those fields. Every server code they check must keep leading to the same dialog, toast, open-state change or follow-up request as before, so share error handling keeps working.

Right now LinkInfoCallback.getLinkFilure cancels loading, logs the error text and number when `timedInfo` is non-null, and then branches on the number. For 403013 it calls `shareClient.fetchLinkDetail` with the HTTPS preference and an OwnerPermissionCallback. For 403094 and 403107 it builds a cancelable dialog; 403107 swaps in the checker-no-secrets text. For 400002, 404006 and 403063 it calls `updateOpenState(false)` and shows the matching toast. Everything else goes to the final else branch. Every one of those checks reads `timedInfo.code`, and the log line also reads `timedInfo.msg`.

The cause is only a naming mismatch. The number has to come from `count` and the text from `name`. I could add an alias on the error type so the old names keep working, but then two names would refer to one value. The sibling callbacks (ShareExternalLinkCallback, ShareLinkCallback, ShareSetExternalLinkCallback, ShareSetLinkCallback, OwnerPermissionCallback) are moving to `count`/`name` at the same time, so I'll rename the field accesses in place and leave the logic alone. In ShareSetLinkCallback the fallback toast shows the server's message, and it now reads `name`. I'll still check the rest of the project for leftover `.code`/`.msg` reads on `TimedInfo`, because any I miss will fail to build or read the wrong field.

Edge cases: the null guards stay exactly where they are, so a null `timedInfo` still skips the log and falls through to the else branch. The branch order and every numeric constant stay the same: 403013 comes first, then the 403094/403107 pair, then 400002, 404006 and 403063. The dialog still starts from the no-checker string and only replaces it for 403107.

A test should feed getLinkFilure a `TimedInfo` whose `count` is set to each code. It should check that 403013 triggers fetchLinkDetail, that 403094 and 403107 pick the right dialog text, and that 400002, 404006 and 403063 close the open state and show their specific toasts. It should also check that an unmatched code and a null argument both reach the final branch.